When the thread-count setting for the Kafka exception consumer is missing or not a number, the handler fails only after it has already opened a Kafka consumer connector. That connector is left open and never shut down. Configuration errors should fail before any connection is created.

Right now the constructor of KafkaExceSchemeHandle creates the consumer first, with Consumer.createJavaConsumerConnector(new ConsumerConfig(prop)). It then builds topicCountMap, and only after that does it call Integer.parseInt(prop.getProperty("exception.kafka.topic.threadNum")) to size the executor. If the property is absent, getProperty returns null and parseInt throws NumberFormatException. The same exception comes from a non-numeric value. By then the connector exists, the constructor has thrown, and nothing holds a reference that could shut it down.

The simplest fix is to parse threadNum before the connector is created. I'll add a comment there saying why the order matters. I could instead wrap the rest in try/catch and call consumer.shutdown() on failure, but that adds cleanup code for a problem that the ordering avoids entirely. The executor is still created from threadNum as before. Parsing does not check the sign, so a zero or negative value would probably still throw inside Executors.newFixedThreadPool after the connector is open; that case needs a look too. A test should check that a missing or bad threadNum throws before any connector is created.